The HTML screens build their dialogs through a builder type named `android.support.v7.app.c.a_2`, whose methods are single letters (`a`, `b`). Nobody can tell which call sets the title, the message or a button. In the location-permission prompt, the button calls pass only a listener, so it is unclear what the buttons say. We want these dialogs built with the standard support-library alert dialog builder, using readable calls. The location prompt should show plain OK and Cancel buttons. The "No Internet connection" dialog should behave as it does now.

This activity shows two dialogs. When a page asks for geolocation, it shows a prompt with `message`. The prompt attaches `promptListener` through two single-argument calls and `GeoPromptCancelListener` through a third, then builds and shows. When the page load fails for `reloadUrl`, it loads about:blank. If `pageVisible` is true and the activity is not finishing, it shows "No Internet connection" with a Retry action that reloads and a Cancel action that dismisses. All of this goes through `c.a_2`. Whether each `a` or `b` means title, message, positive or negative cannot be read from the code, so it is hard to review or change safely.

I'll switch both sites to `AlertDialog.Builder` from `android.support.v7.app` and use the named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The geolocation prompt currently has no button text in its calls. I'll give it `android.R.string.ok` and `android.R.string.cancel`, and route both buttons to `promptListener`, which probably decides by `which`. That listener still needs a check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. The guards stay as they are: `pageVisible`, `isFinishing()`, and the `reloadUrl` null check inside Retry.

The sibling Html activities (Html114336, Html114359, Html114320, Html114358) build the same two dialogs the same way, so they get the identical change. Other files may also still use `c.a_2` and need a look. A test should cover two cases. For a failed load, the dialog shows the expected title, message, Retry and Cancel. For a geolocation request, the prompt shows OK and Cancel, each reaches `promptListener` with the matching `which`, and dismissing the prompt invokes the cancel listener.